The main screen test's PDF tools check does its own looper idling and reads the next started activity by hand. It should use the same shared way as the other screen checks, so the assertion stays short and consistent and the checks are less fragile on a slow machine.

Right now, after tapping btnPdfTools, the test calls idle() and then asks shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() for the component class, expecting PdfToolsActivity. That works, but it repeats plumbing that other screen assertions probably share. It also ties this one check to a bare idle() done right here. The test suite is already being hardened against slowness: Backend.await now runs on a wall-clock deadline, and AccountTest settles pending backend replies before logging out. So I want this assertion to go through one helper too, Screens.next(). That helper probably does the idling and returns the next started intent. A fix of its own inside this test would drift away from the other checks.

The order of the taps stays the same. The VIP dialog check comes first, and the template tap that follows still calls idle() itself before it checks navController, so that part needs nothing new. I still need to confirm that Screens.next() really idles the main looper before it reads the intent. If it returns null when no activity has started yet, the assertion would fail with a null pointer, not a clear message. The test should still pin down that tapping PDF tools starts exactly PdfToolsActivity.